The response adapters for UpdateDeviceMutation and its sibling mutations and queries are written against a local `api` package: `Adapters`, `CustomScalarAdapters`, and an adapter interface called `EncoderField`. The rest of the GraphQL layer is moving onto the Apollo Kotlin runtime. These adapters should implement Apollo's own adapter contract and use its helper types, so all the generated adapters agree on a single API.

Today `UpdateDeviceMutation_ResponseAdapter` declares its nested objects `Data`, `Device` and `UpdateDevice` as `EncoderField<…>`. It imports `Adapters` and `CustomScalarAdapters` from the `api` package, and its `fromJson` overrides take an `api` `CustomScalarAdapters`. The sibling adapters, `CheckSessionMutation`, `UpdateChatSessionStateMutation`, `VehicleHistoryReportQuery` and `UserSigninOTPMutation`, are being moved to `com.apollographql.apollo.api`. If this file stays on `EncoderField`, its objects would no longer fit the type that callers expect once the shared code expects Apollo's `Adapter`. The fix is to swap the three imports for `com.apollographql.apollo.api.Adapters`, `CustomScalarAdapters` and `Adapter`, and to change each object's supertype to `Adapter<…>`. Because the parameter type is named the same, the `fromJson`/`toJson` signatures carry over unchanged.

I keep the edit minimal. The other imports (`json.JsonReader`, `json.JsonWriter`, `util.MissingFields`) and the `DeviceFragmentImpl_ResponseAdapter` import stay as they are. `UserSigninOTPMutation` does move its JSON types to Apollo's `json` package, though, so it still needs checking whether the `json.*` reader and writer here match what Apollo's `Adapter` methods declare. If they don't, the overrides won't compile. The logic that reads `__typename` and rewinds for `Device` should stay untouched. A test should pin down that an `updateDevice` response round-trips through `Data` with the device fragment intact.